On the friend-activity detail screen, the WeChat chat, QQ and Weibo share buttons all open WeChat Moments, the same as the Moments button. Each button should share to its own app. If that app is not installed, the user should get a message naming it.

In the click handler of ActivityDetailFriends, four share buttons each build a ShareService. Three of them call ShareToWXCircle when they should not: friend_detail_collect_wechat, friend_detail_collect_qq and friend_detail_collect_weibo. Only friend_detail_collect_wxcircle is meant to go to Moments. ShareService can only target WeChat's timeline screen today, and its toast always says WeChat is missing. Every button therefore does the same thing.

I give ShareService one method per target: ShareToWX for WeChat's chat share screen, ShareToQQ and ShareToSina by package. All of them go through one private helper. The helper sets the text and checks that the intent resolves, and if not it toasts a message for that app and starts nothing. In this file I then point each case at its own method.

A test should check three things. The Moments button still starts WeChat's timeline component. Tapping QQ without QQ installed shows "未安装QQ". No activity gets started in that case.